The metal rates' details card does not draw its content correctly. The lambda that supplies the card body is typed as a plain two-argument composable, but the card calls its body with a column scope first. The rate table's details should render inside the card's column.

Right now CardLambda implements pc0, and its invoke takes only a composer and a changed flag before calling ComposeHelpers.metalDetails with the snapshot, the nepali flag, the unit index and the range index. The card that hosts it probably calls its content as column content, with the column scope as the first argument. That is the shape kp1 has, with invoke(columnScope, composer, changed). A pc0 body does not fit that call, so the details body has to take the scope-first form. GuideContent, the festival card's read-more label, has the same problem and gets the same fix.

I am changing the interface and the signature and ignoring the scope. metalDetails does not need the scope, so I am not rewriting it. The body stays the same and still returns Unit. I also need to check every call site that builds a CardLambda or invokes it as pc0, and switch those to kp1. A test should confirm that invoking the lambda with three arguments renders the details for the given unit and range indices.